The cost reimbursement screen still sends its requests to the reimbursement index endpoint over plain http, while other screens are moving to https. Both its load and submit requests should use https, with the same host, path and parameters, so the screen keeps working.

In CostReimbursementActivity, two methods post to the same reimbursement index endpoint with an http URL. One builds a map that includes record_id when it is not empty, and its success callback parses the response with Gson, so it probably loads an existing record. The other puts flow_id into the map, probably for submitting. Many other activities are getting the same http-to-https switch on their hardcoded URLs, so this screen should follow. Leaving one call on http would split its behaviour: one request would go over https and the other would not.

I could pull the base URL into a shared constant. But every activity hardcodes its full literal, and the other screens are being fixed in place, so I only change the scheme in both literals here. The host, path, parameters and BaseCallback handling stay the same. A test should check that both the load and the submit requests go to the https endpoint with unchanged parameters.